When the section list scrolls and the pinned header is filled with a section's data, its text (such as the time label) can end up with zero width, so the header looks empty. The header should show its filled-in text at full width every time it is configured.

Right now, whenever the header is shown, the configuring code computes y from the first child's bottom and calls mAdapter.configurePinnedHeader(mHeaderView, position). It only re-lays the header out when mHeaderView.getTop() differs from y, and it never re-measures it. The header was last measured while its texts were still empty. Filling them afterwards leaves the child TextViews with stale sizes, so a label like tv_time keeps a width of zero. Because the layout call is also skipped when the top hasn't moved, nothing recovers.

I'll measure the header again with measureChild after configuring it, using EXACTLY specs from the list's own width and height. Then I'll call layout every time, not only when the top changes, because the inner views need a layout pass after the new measure even if y is the same. Calling requestLayout instead would be deferred and would fight the manual layout this view already does. A test should scroll to the first section and check that the header's tv_time reads "刚刚" and has a width greater than 0.